The Robolectric tests start MainActivity and never end it. Each launched activity, with its listeners and background work, stays alive after its test and can interfere with later tests. Every activity a test starts should be shut down when that test finishes, the way leaving the app would.

In YouTubeJobsTest, the start method in @Before builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and lets it run for two seconds through Host.run. There is no @After, and the ActivityController is thrown away, so the activity is never paused, stopped or destroyed. The same pattern is used in the other activity tests. Any receivers, loaders or player hooks the activity registers probably stay active into the next test.

The fix belongs in the shared Host helper. I'll give it a launch(Class, Intent) method that creates and sets up the activity and remembers its controller, and a closeAll() method that pauses, stops and destroys every remembered controller and then clears the list. Here, start calls Host.launch(MainActivity.class, null), and an @After stop calls Host.closeAll(). The Robolectric import goes away. The other test classes change the same way. A check should show that the existing YouTubeJobsTest assertions still pass and that consecutive tests no longer see each other's activities.